The definition classes in app.di2, ImageHolderDefinitions among them, cast their two callback arguments to the opaque types mc.a_2 and jc.a_2. That hides what they are: the injection scope and the parameter holder. The locals should use the real Koin types, so the factory code is readable and its dependency lookups type-check against the real API.

Right now ImageHolderDefinitions.o receives scopeObj and paramsObj as plain Objects. It casts them to mc.a_2 and jc.a_2 and stores them in $this$factory and it. Those names say nothing, and anyone reading the branches that build the ImageHolder or the MigrationHolder has to guess that one is the scope used to resolve dependencies and the other carries the call-time parameters. The fix is to type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I am not changing the interface signature or the switch on caseIndex. The same rename applies to the sibling definitions classes, including the ones that name the receiver $this$single.

One risk is that mc.a_2 and jc.a_2 are not actually the same runtime classes as Koin's Scope and ParametersHolder. If they differ, the casts would throw ClassCastException. So I need to confirm that whatever calls o passes real Koin instances. I also need to check that the calls inside each case still resolve against the Koin methods. A test should build ImageHolderDefinitions for index 0 and for a non-zero index, invoke o with a real Koin Scope and ParametersHolder, and assert the returned type: ImageHolder for 0, MigrationHolder for any other index, with 1 included.